The appointment screen's app bar tabs are being moved to the FlycoTabLayout library, but the pager listener still implements our in-house tab listener. The library cannot drive it, so tapping a tab fails to switch the view pager. Selecting a tab should move the pager to the matching page again.

AppbarPagerListener implements app.tab.TabListener. In onTabSelected it calls appbar.viewPager.setCurrentItem(position), and onTabUnselected does nothing. The tab strip in AppointmentFragment_V2_Appbar is probably being switched to com.flyco.tablayout, which only accepts its own OnTabSelectListener. So this class has to implement that interface instead. I'd rather change it directly than write an adapter that bridges the two listener types. Once the strip is replaced, the old interface probably has no other callers here, and a bridge would only add another layer.

The Flyco callbacks are onTabSelect and onTabReselect. onTabSelect gets the same setCurrentItem body. There is no callback for unselecting, so the old empty onTabUnselected has nothing to map to. onTabReselect stays a no-op, because tapping the current tab shouldn't move the pager. The fragment's setup code that registers this listener needs a look, and so do any leftover uses of TabListener. A test should check that selecting position N sets the pager's current item to N and that reselecting leaves it where it is.